The journey-user test classes (the rewards/tools web screen, QR scanner, journey tab, LinkedIn course screen and the personalised plan screens) each repeat the same setup. Each has its own server field, a before-method that starts the journey backend, an after-method that stops it, and, in some of them, a hand-built base address string. Some tests still write the loopback address and port inline. This duplication is easy to get out of step. These tests should share one setup so that every test reaches the backend through the same base address.

Right now RewardWorkWebViewActivityTest keeps a private ReplacementServer, starts it in a @Before method with JourneyFlow.startJourneyBackend() and stops it in an @After method with JourneyFlow.stopBackend(server). Two tests build URLs as "http://127.0.0.1:" + server.port() followed by a path: the meetingIcsHandler bridge call, and the 403 check on /coaching after logout. The barcode, journey home, LinkedIn and plan tests follow the same pattern. The plan tests already keep their own base string. Every copy has to be maintained separately.

I'm making a shared abstract JourneyTestBase in the journeyinduction package that extends BackendTestBase. It overrides startBackend to clear file-provider folders and EventBus subscribers, start the backend through LoginFlow.startBackendWith, and seed the first user's flags (is_viex 1, dj 0, ui old) so that user is a journey user on the older UI. It then sets a protected base from the server's port and points the journey web-app property at base + "/journey/". The server field and teardown come from BackendTestBase; I'll check that its stop step matches what JourneyFlow.stopBackend did. Reusing BackendTestBase is better than adding yet another copy of the lifecycle on the journey side. This test class only needs to extend the base, drop its own field and before/after methods plus the unused JUnit and ReplacementServer imports, and use base for both URLs. Since this class is in the base's package, no import is needed for it.

One thing to watch: the seed has to match what startJourneyBackend produced, or the rewards screen, the calendar bridge and logout could behave differently. If the base overrides the parent's @Before without chaining to it, JUnit will only run the override. The existing tests are the check here. The calendar test should still ask for permission and record the meeting, and after logout the /coaching request with the old token should still return 403. Both of those now go through base.